User-facing messages in the commodity detail list, and across the app's other pages, go through several differently named CommonUtils helpers: showError here, and elsewhere showPrompt, showTip and showMessage. Nothing in the calls suggests these names are meant to show messages in different ways, so the mix looks like accumulated naming drift. It makes the code harder to read and keep consistent. All of these notices should go through one toast call, keeping the message texts and the control flow around them exactly as they are.

In this class, every validation notice goes through CommonUtils.showError. That covers the bad cart-item case, the four checks in buildPurchaseCommodity (null commodity, zero quantity, empty or missing spec selection, quantity above getSurplusCount), and the two chop-group guards. The first guard fires when the group's begin date is still in the future and reports the remaining time using CommonUtils.formatDuration. The second fires when isEnter() says the user has already created the group. Other pages do the same job through showPrompt, showTip and showMessage. Nothing at the call sites uses these names to mean different presentations. So I'm moving everything to CommonUtils.showToast rather than keeping a family of synonyms.

I could leave showError and the others as thin aliases, but that keeps the ambiguity about which one to pick. Switching each call site directly is simpler. I keep each string literal exactly as it is and leave every return and early-exit path untouched, so buildPurchaseCommodity still returns null after notifying and the chop guards still return before confirmCreateChop. In the same pass, sibling pages settle on formatDuration instead of formatCountdown or formatSeconds, and on encodePassword instead of hashPassword. This class already calls formatDuration, so it needs no change there.

Other files have to move together with this one. Those are DealSnapshotList, AccountSecurityPage, FlashSaleListPage, CommodityActivityPage, SettingsPage and probably more. I still need to check that CommonUtils exposes showToast, formatDuration and encodePassword under those names and grep for leftover old names so the build compiles. A test should confirm that each validation failure in buildPurchaseCommodity yields null and surfaces the same message text as before, and that the chop guards still block creation.